The shipping-unpack screen's state mapper no longer matches the models and the component around it. The package's expected items are now under the delivery's order items, with their expected count in a size quantity. Scanned items are keyed by something other than their barcode and carry a code and a count. The component's intents and the store's item-removal intent have been renamed. The remaining-to-scan list, the scanned rows and their add-problem, edit-problem and delete actions must work again. Behaviour should stay the same: fully or over-scanned items drop out of the list.

Today the mapper builds nonScannedItems from state.pkg.check.items. It looks up each scanned item with state.scannedItems[item.barcode] and compares scannedItem.quantity with item.quantity.value. The remainder is the full expected amount when nothing is scanned, null when the scanned quantity reaches or exceeds the expected one, and the difference otherwise. Scanned rows are built from item.id, item.barcode and item.quantity. They fire Intent.EditProblem, Intent.AddProblem and ShippingUnpackStore.Intent.RemoveItem. None of those names fit the reshaped package and scanned-item models or the component's intents any more, so the file has to follow them.

The main risk is the lookup. The scanned-items map is probably no longer keyed by barcode, so indexing it with item.barcode would quietly return null for every item. Every item would then show as fully remaining. I search state.scannedItems.values with firstOrNull, matching code against the order item's barcode. That is a linear scan per order item, which is fine for package sizes. It also means that if two scanned entries share a code, only the first counts. That differs from summing, and it is worth a look at how the store merges duplicates. The expected count comes from item.sizeQuantity.count, and the comparison keeps exactly the same shape: greater-or-equal drops the item, otherwise expected minus scanned.

For the callbacks I map the old intents one-to-one. EditProblem becomes ItemClicked, AddProblem with an empty reason list becomes ItemWithReasons(item, emptyList()), and RemoveItem becomes DeleteItem. onEditProblemClick is still offered only when item.problems is non-empty. Intent here is ShippingUnpackComponent.Intent, so I import it explicitly. The view model now constructs the mapper with itself, exposes outputs as the subject, and maps store.asValue() through ScreenStateMapper. That matches the component.outputs and component.store calls here, and I probably need to confirm that the component type's outputs and store are visible to this class.

A test should fix these cases. An order item with no scanned entry shows its full count. A partially scanned one shows the difference. Exact and over-scanned items are absent. Matching is by code even when the map key differs from it. Each scanned row's add-problem, edit-problem and delete callbacks emit ItemWithReasons with an empty list, ItemClicked, and DeleteItem. Edit-problem is null for items without problems.